In SleepScoreCalculator, the single-result queries on the sleep-data DAO cast their result to UserSleepData by hand. The query builder is already typed to UserSleepData, so these casts add noise and hide whether the generic typing is right. I want the lookups to read cleanly and to rely on the declared type.

There are two places where a g_2<UserSleepData> is built over UserSleepDataDao and filtered with f(...). The first is by Id, when writing fractionScore. The second is by Id and MarkStatus, before loading the sample data. Both then fetch the row with e() and cast it with (UserSleepData). Because the builder is parameterised, the cast is only needed if e() returns a raw or Object type. Other files are changing too, so I am probably making e() return the builder's type parameter there. That lets the casts here simply go.

Behaviour stays the same. The variable is still typed UserSleepData, and the null check on sleepD still guards the second path. The first path already writes fractionScore without a null check. I need to confirm that e() really returns T after the related change, and to look at every other caller of e() for casts that become redundant or conflict. A compile-level check is enough here, since nothing changes at runtime.